The account sign-in web view hands over a session whenever any page that finishes loading has a title in the session format. That includes a page from a different site. Only pages from the sign-in service that was actually opened should be able to sign an account in.

Right now the web view client's page-finished handler reads view.getTitle(). It bails out only when that title is null, then splits it on "=" into at most six parts and uses them as the session. The url passed to the handler is never consulted, so the origin of the page plays no part. I want to compare the finished page against the sign-in address the activity was started with, which is the intent's data. I'll match on scheme and host rather than the whole URL, because the sign-in flow probably moves across paths and query strings on the same service. If the intent carries no data, nothing should be accepted. I'll use Uri.parse and TextUtils.equals so that null schemes or hosts compare cleanly.

The test should drive the real client with a WebView whose title is shaped like a session but which sits on another host. It should then assert that the activity isn't finishing and that no authentication token was stored for the address. After that, the normal sign-in on the opened page must still complete.